The two-decimal percentage formatter in StringUtil is named `m2`. The name says nothing about what it does, so anyone reading the pie-chart label code has to open the helper to learn that it turns 33.333 into "33.33". The chart views call it in many places, once per quadrant branch of every slice label. The formatter should have a name that states its purpose, and every caller should use that name. The on-screen labels must not change: the same text, the same positions, the same two-decimal output.

Today StringUtil exposes `m2(float value)`. It builds a DecimalFormat with the pattern "0.00" and returns the formatted string, so its Javadoc example of 33.333 becomes "33.33". The chart views call it to render each slice's share as a percentage. The value passed in is the slice's angle divided by 360 and multiplied by 100. In CiaclePositiveChartView there is one such call per quadrant branch (0–90, 90–180, 180–270, −90–0) in each of the four slice-drawing routines: positive (正面), neutral (中性), negative (负面) and community (社区). The first three put the percentage in parentheses on a second line under the count. The community slice shows only "社区" plus the percentage above the tail. CiacleChartView follows the same pattern for its news and community slices.

The problem is purely the name. `m2` gives no hint of "two decimal places", and the call sites are long drawText expressions full of sp2px offsets, so an opaque helper name makes them harder to read. The behaviour is fine and I want to keep it exactly. I'm renaming the method to `formatTwoDecimals` and keeping the body and the float parameter as they are.

I could keep `m2` as a deprecated alias that delegates to the new name, but that leaves two names for one thing, and the callers I know of are all in these chart views. A clean rename is simpler. Before removing the old name, though, I still need to search the whole project for any other `m2` callers, since a missed one would fail to compile. I'm also not turning the percentage computation into a helper, such as a method that takes an angle and returns a percent string. That would change more code than needed and mix a behaviour refactor into a naming fix.

Every call site in CiaclePositiveChartView changes the same way: `StringUtil.m2(...)` becomes `StringUtil.formatTwoDecimals(...)` with an unchanged argument. The surrounding text stays the same, including the leading space in " (" on the positive branch and the "%)" suffix. The x/y offsets stay the same, as do the paints paintline1 through paintline4 and the LogUtil calls. CiacleChartView gets the identical substitution in all its branches. Nothing in the layout arithmetic moves.

On edge cases, the rename preserves whatever the old method did, so a zero-size slice still prints "0.00" and a full circle prints "100.00". DecimalFormat's default rounding mode and locale sensitivity are unchanged. DecimalFormat follows the default locale, so a device using a comma decimal separator would already have shown one, and that is still true. One practical risk is a partial rename that leaves a stray `m2` in a branch that is rarely hit at runtime. The compiler will catch that, but only if every file that calls the method is rebuilt.

A test should pin the formatter's contract under the new name. It should check that `formatTwoDecimals(33.333f)` returns "33.33", that 0 returns "0.00", that 100 returns "100.00", and that an exact value such as 25 returns "25.00". For the views, the check that matters is that the project compiles with no remaining reference to `m2`. A quick visual check of a pie chart with slices in each quadrant would confirm the labels read the same as before.